The heartbeat consumers across the app import RxJava's Consumer under the unclear alias e_2. This makes class declarations like RoomHostChangeHandler hard to read and search. They should refer to Consumer by its real name, with no change in behaviour.

RoomHostChangeHandler implements io.reactivex.functions.Consumer<HeartBeatEvent>, but only through the import alias e_2. A reader has to look at the imports to learn what the supertype is, and searching for Consumer implementations misses this class. The same alias appears in many other heartbeat handlers, including ChatHeaderHeartBeatConsumer, TrackerResetConsumer, InviteCooldownTicker and VideoEncoderTickConsumer. So I want to fix them all together, so that no file is left using the alias.

The fix is purely about names. I drop the alias from the import and write Consumer<HeartBeatEvent> in the supertype. Nothing else in the file refers to e_2, so the accept override and the detector logic stay as they are. Before I finish, I still need to check two things. First, no file already imports a different symbol named Consumer, because that would clash. Second, no remaining file still uses e_2. A successful compile is the real test, since runtime behaviour does not change.